Many test classes start analytics by copying the same `Analytics.init` call, which builds a `RequestConfig` from the API host, the test headers and a fresh HTTP client builder. This is repeated boilerplate and easy to get subtly wrong. Tests should bring analytics up with one shared, consistent step instead.

Right now each Robolectric test, including TvTrainingPrepareTest, calls `Analytics.init` itself in setup. Each call takes the application plus a `RequestConfig.Builder` fed with `HostManager.INSTANCE.getApiHost()`, `ApiTestHost.headers` and `HttpClientHolder.instance.newBuilder()`. The copies differ only in how they get the application, either a local `app` or `RuntimeEnvironment.getApplication()`. That means four imports and two lines in every file. If the host or header wiring changes, every copy has to be edited.

I'll put this into one `startAnalytics()` on `ApiTestHost`, which already owns the headers and server. Every setup will call it in place of the inline init. Analytics, HttpClientHolder and RequestConfig then become unused in each file, and so does HostManager in most, so those imports go. TvSettingsActivityTest still uses HostManager elsewhere and keeps that import. The helper has to read the API host when it is called, not when the class loads, because each test calls `ApiTestHost.start()` first. In the prepare test, the call order before `fetchRemoteConfig` stays the same. The existing tracking assertions should still pass unchanged.